A filter item's hash value ignores most of its state: selection, temporary selection, hidden, layout type, click-enabled and refresh. Code that compares items by hash therefore misses real changes. The hash should reflect the item's full state, as `toString` already does, plus the refresh flag.

`SubFilterData` is a data class with a custom `toString` that prints id, name, picUrl and the underscored state fields. Its hash comes from the compiler, which only uses primary-constructor properties. The `_isSelected`, `_isSelectedTemp`, `_hidden`, `_typeLayout`, `_isEnableClick` and `_isRefresh` fields are probably declared outside that constructor, so the generated hash leaves them out. Two items that differ only in selection or visibility then hash alike. I could move those fields into the constructor, but that changes `copy`, `componentN` and every construction site. Overriding `hashCode` is narrower. I fold each field in with the usual 31 multiplier: id and `_typeLayout` go in as ints, the rest through `hashCode()`, and `_isRefresh` is included even though `toString` omits it.

Since the hash now follows mutable state, an item that changes while it sits in a `HashSet` or is used as a map key becomes unreachable there. Those uses need a look. `equals` also needs a look so that equal objects still hash equally. A test should pin down that identical states give the same hash, and that flipping a single flag such as `_isSelected` or `_isRefresh` changes it in the expected cases.